The live member panel class produces a batch of compiler and IDE warnings, and none of them point to real problems. There are redundant casts on display widths and on gift list items. There is an unused import of the kick response type. The kick-user callback reads a status that nothing uses. The camera-flip branches each declare a throwaway Handler local that is used once. Please clean these up so the file compiles without this noise. Real warnings will then stand out, and the behaviour of dialogs, gift taps, camera rotation and kicking must stay exactly the same.

The panel sizes three bottom-anchored dialogs: the member info dialog, the share dialog and the gift dialog. It sets lp.width from the display's getWidth(), and each time the result goes through an (int) cast. getWidth() on Display already returns an int, so the cast does nothing and the IDE flags it. The gift item click handler also casts giftInfos.get(position) to GiftInfo. That cast is probably redundant too, since the list looks to be typed with GiftInfo. I still need to confirm that giftInfos is declared as a generic list of GiftInfo. If it is a raw list, dropping the cast would break the build.

In the 10026 kick branch of the response callback, the code casts request.getResponse() to LiveKickResp and reads getStatus() into a local called status. Nothing ever reads that local. The only real work in the branch is dismissing memberInfoDialog when it is showing. Once those two lines go, LiveKickResp is no longer referenced anywhere in this class, so its import becomes unused and should go too. Before deleting it I'll search the file to be sure nothing else uses the type. I also want to think about whether dropping the cast changes behaviour. A wrong response type would have thrown a ClassCastException before the dialog was dismissed. Without the cast, the dismiss simply happens. That is acceptable here, because the branch never made any decision based on the status.

The camera-switch code has four near-identical spots, for the front and back camera under each of the two conditions. Each one builds a local Handler just to call postDelayed on a Runnable that calls AvController.getInstance().setRotation with 180 or 0. I'll write each one as new Handler().postDelayed(...) instead. The Handler is created on the same thread as before, and it keeps using the same delay and the same Runnable. So the looper binding and the timing stay the same, and only the needless local goes away. I considered pulling the four blocks into a helper that takes the rotation value, since the repetition suggests it. I'm leaving that for now, because this task is meant to remove warnings without changing structure, and a refactor would widen what reviewers have to check.

For edge cases, lp.width keeps the same value because the cast was a no-op. The gift click still reads the same element by position and opens WebSrcViewActivity with the gif URL, as it did before. The kick branch still dismisses the dialog only if it is showing. I'm deliberately leaving the deprecated Display.getWidth() calls alone. Switching to getSize or DisplayMetrics would be a behavioural change that deserves its own review.

Nothing outside this file should need to change, because I'm only touching private details of the implementation. The LiveKickResp class itself stays as it is, since other code may use it.

As for tests, there is little logic here to pin down. The useful checks are these: the file compiles without the redundant-cast and unused-import warnings; the three dialogs still open at full display width, anchored to the bottom; tapping a gift still launches the web activity with source_url set; a successful kick closes the member info dialog; and switching cameras still applies the 180 or 0 rotation after the delay.